After the rack reader processes one landscape screenshot, it keeps treating every later screenshot as landscape. Portrait screenshots read afterwards then get the wrong tile measurements and their racks are misread. Orientation should be decided separately for each screenshot, so results don't depend on what was processed earlier.

In RackReader, the method that builds the seven-tile rack calls findRackTop to locate the rack. While scanning, findRackTop sets mIsLandscape to true when it sees a blue-channel difference greater than 15 and less than 100 against the pixel two dips below. Nothing ever sets the field back to false. Because the reader object is probably reused across screenshots, one landscape detection sticks, and every later portrait image is measured with the landscape tile size.

The simplest fix is to clear mIsLandscape at the start of each rack read, just before findRackTop runs, so detection starts fresh every time. I'll also reword the comment where the flag is set so it says "this screenshot". I could instead pass orientation around as a local value, but other code may read the field later, so resetting it keeps that code working. A test should read a landscape screenshot and then a portrait one with the same reader, and check that the portrait rack is read correctly.